Pages shown in our embedded web views can open popup windows (window.open, target links). Some views shouldn't let a page spawn new windows or navigate away this way. When a view is set up with popups disallowed, popup requests should be quietly refused.

Today the setup in WebDialogs wires the engine's alert, confirm and prompt callbacks to our own dialog handlers, but leaves popup creation alone. So the WebEngine's default popup behaviour applies. As I understand JavaFX, that default hands back the same engine, which means a popup request replaces the current page rather than being refused. For views that should stay on their content, that is wrong.

The popup handler contract already supports refusal: returning null from the create-popup callback tells the engine not to open anything. So when allowPopups is false I install a handler that always returns null, and when it is true I leave the default untouched rather than adding a second code path. I still need to confirm how allowPopups reaches this method and that Callback is imported. PopupFeatures must be imported. A test should check that with popups disallowed a window.open call leaves the page and location unchanged, and that with popups allowed nothing changes.